The NearBy map screen still calls the map, logging and location helpers through short, unclear method names such as `builder.c`, `googleMap.a` and `a.a`. These do not match the named APIs the other fragments now use. Its provider search also goes through a different API client than the clinic list and notification screens, which now share the FHN client. The screen should keep its current behaviour: the same zoom levels, camera moves, map controls and fallback location. Its provider lookup should go through the same client as the rest of the app, and the code should be readable and consistent with its sibling fragments.

Right now this fragment positions the camera through a builder method `c` with 19, or 15 + 4 when returning to the last position. It jumps with `googleMap.a(...)` and zooms out to 15 − 1 with `CameraUpdateFactory.a`. It logs resume through `a.a` from an unclear `d0.a.a` import. In the map-ready callback it toggles five booleans through `googleMap.b`, `googleMap.a` and three calls on `googleMap.a()`. None of this says what it does. The comments next to the zoom calls are the only clue. The sibling fragments I'm touching, such as AllClinicsFragment and the notification screens, are being moved to plain Retrofit, Gson and Maps calls, so this file is the odd one out.

The mapping has to preserve behaviour exactly. The builder call is the zoom, so it becomes `zoom`. The one-argument factory call that takes a level becomes `zoomTo`. The instant camera change becomes `moveCamera`, not `animateCamera`. The initial placement has always been a jump, while the back-to-last-position and fill-screen paths keep their existing 1000 ms animations. On the map object, `b(true)` is the my-location layer and `a(true)` is buildings. On the UI settings, zoom controls and the my-location button are on, and the map toolbar is `a(false)`, so it stays off. I want those five values kept as they are: true, true, true, true, false. The logging call becomes `Timber.d("NearBy", new Object[0])`. The empty varargs are harmless, and keeping them avoids touching the message.

The provider search is the one real behavioural change. `listProviders(searchUrl)` currently goes through `ApiClientFactory.getRetrofit()`. AllClinicsFragment already builds its provider page request with `getFhnRetrofit()`, and the notification screens are moving to it too. I'm switching this call to `getFhnRetrofit()` so the provider list here hits the same configured client. I'm not adding a separate client or a flag, because the factory already exposes the method the other screens use. I still need to confirm that `searchUrl` is built in a form the FHN client resolves. The notification screens wrap their URLs with `ApiClientFactory.serverUrl`, so I should check whether this URL needs the same treatment.

The location helper calls change from `isEnabled` and `startTracking` to `isLocationAvailable` and `requestLocation`. This is probably in step with a change to LocationHelper, but I still need to look at that class. I want to confirm that `isLocationAvailable` answers the same question `isEnabled` did, and that `requestLocation` starts updates the way `startTracking` did. The else branch depends on it. When location is off, it kicks off tracking and then places the marker and camera on the fixed point 1.298427, 103.782592, setting `lastLatLng` to it. If `requestLocation` were synchronous or threw when the provider is off, that branch would behave differently.

The permission guard in the map-ready callback stays as it is. The early return when both fine and coarse location are denied means `setMyLocationEnabled(true)` is only reached with a permission, which is what the framework requires. The 0,0 branch and the real-coordinates branch of `initLocation` keep their current structure. I'm only renaming calls inside them.

A test should pin down several things. The initial camera target and zoom should be 19 for real coordinates, for the 0,0 case and for location-off. The fill-screen action should zoom to 14, and the return action should animate to 19 at `lastLatLng`. The UI settings flags should be exactly as listed above. The provider list call should be created from the FHN client with the unchanged `searchUrl`. With location unavailable, the helper's request method should be invoked once and `lastLatLng` should equal the fallback point.